The paged lists (full addresses, available account addresses, notifications, e-services, SMS subscriptions) build their paging configuration through a Kotlin default-argument constructor with a bitmask and a trailing null. This is not a stable Java-facing API and can break when the paging library changes. These screens should keep their current page sizes and loading behaviour while using a supported constructor.

Right now each view model builds its config with the eight-argument PagingConfig call (10, 0, false, 10, 0, 0, 54, null), or (20, 0, false, 20, 0, 0, 54, null) in SmsSubscriptionsViewModel. The 54 and the null look like Kotlin's synthetic default-argument form. If I read the mask right, it marks prefetchDistance, enablePlaceholders, maxSize and jumpThreshold as defaulted. The 0 and false in those slots are then probably ignored. In that case the real settings are pageSize 10, prefetch equal to page size, placeholders on and initialLoadSize 10. Calling that synthetic form from Java depends on compiler internals, so it is fragile.

I'll switch to the public overload PagingConfig(pageSize, prefetchDistance, enablePlaceholders, initialLoadSize) and spell out the values I believe the mask already gave: 10, 10, true, 10, and 20, 20, true, 20 for SMS. maxSize and jumpThreshold are left to the library defaults. I won't copy the literal 0/false, because that would probably turn prefetch and placeholders off and change behaviour. The same substitution is needed at every PagingConfig site, including the other view models, and I still need to search for any remaining ones. A test should check that each config has those exact pageSize, prefetchDistance, enablePlaceholders and initialLoadSize values.